Every "report" action in the app opens ComplainTypeActivity, which lives under the usersetting package. This includes posts in the circle feed, dynamic details, videos and friend settings. Reports should instead go to the ActivityTSLB report screen in the index package, so every entry point leads to the same complaint flow.

Right now the report button in FragmentQZ's share dialog dismisses the dialog and stores testBean.getId() under the "complain_id" preference. It then starts ComplainTypeActivity with a "type" extra of "3". The same pattern is repeated in many places. DynamicDetailsActivity, DynamicActivity, the three video fragments, FragmentSY_SPGZ_New, VideoActivity and FriendsSettingActivity each pass their own type, or none at all in VideoActivity. The target I want is ActivityTSLB. Pointing every call site at it keeps one report screen instead of two.

The simplest path is to swap the class in each Intent and the import, and keep the preference handoff as it is. ActivityTSLB probably reads "complain_id" and the "type" extra the same way ComplainTypeActivity does. That still needs a look, and I need to confirm it handles types "1", "2" and "3" and a missing type as well. The explanatory comment also names the activity, so it should be updated to match. Other callers beyond these files probably need the same swap. A test should check that tapping report stores the right id and launches ActivityTSLB with the expected type.